The spacer render still pulls its size, CSS width and CSS height from accessors specific to InlineElement. The rest of the renderers are moving to read values from an element's computed style. Spacers should follow suit, so that spacer size and dimensions come from the same resolved style as everything else.

At the moment SpacerRender's constructor sets spacerSize from origin.getSpacerSize(). The width and height getters cast element to InlineElement and call its getCssWidth() and getCssHeight(). Other renderers, such as AbsoluteBox, BookmarkRender, ListItemRender and PageRenderer, are switching from getStyle() or getAttributes() to getComputedStyle(). That leaves the spacer as the odd one out that still depends on InlineElement-specific accessors. My plan is to read "size" with getComputedStyle().getIntOrDefault("size", 1), keeping 1 as the fallback. I will also stop casting for width and height and defer to the RenderBox versions: getCssWidth() for width and super.getCssHeight() for height. The explicitWidth branch stays, and so do the element == null checks that return Length.AUTO for anonymous spacers.

I should check that RenderBox's getCssWidth and getCssHeight resolve through computed style, and that the width getter's call does not loop back into an override. The InlineElement accessors may then have no callers left. Tests should cover a spacer without "size" getting 1, an explicit size being picked up, and an anonymous spacer still reporting AUTO.